On the 套餐 tab of the main screen, the package catalogue also uses the package list adapter. Tapping the phone icon at the bottom of that list, or the header's "see my package" link, does nothing useful there: it goes to the standalone package activity, which isn't open and may crash. Both controls should work from the tab the same way they do in the standalone screen.

Today SetMealAdapter wires set_meal_see and meal_bottom_call straight to SetMealAc.mActivity, a static field on the standalone catalogue activity. That only works when SetMealAc is the host. SetMealFragment, which backs the 套餐 tab in MainAc, builds the same adapter. When the list lives there, that static probably is null, or it points at a stale activity. So the click either throws or acts on the wrong screen. The fragment already appears to offer setMealSee() and toastDialog(), but I should confirm that before I rely on it.

I'll give the adapter a public SetMealFragment field, mFragment. The fragment sets it right after it builds the adapter. Each click handler calls the fragment if it's set, else falls back to SetMealAc.mActivity, so the standalone activity keeps working unchanged. I considered a listener interface both hosts implement. It would be cleaner, but it means touching SetMealAc too. The adapter only ever has these two hosts, so a nullable field is enough. The field can't go in the constructor either, because the fragment uses a four-argument one.

The test should drive the real flow: open MainAc, log in, tap bottom_layout3, and scroll meal_lv to its end. Then click meal_bottom_call and assert that the dialog asks "确定拨打电话: <service phone>吗？". After that, continue into the detail and purchase flow from the tab rather than from a launched SetMealAc.